The professional profile editor screen no longer fits the presenter it drives. The presenter now exposes the user's data, resource lookup and editable skill and product lists differently, and the image-pick dialog is handled through the shared kind-based click listener. The screen should fill the form the same way as before, whether or not an existing profile is passed in: picture, names, birthday starting at the current time, profession, bio, skills, products and contact details. Edits to skills and products must not write back into the profile object the screen was opened with.

When a profile is passed in, the activity currently copies its fields into the presenter and view. It takes the birthday's starting time from `presenter.userDetails.now`, assigns `it.skills` and `it.products` straight to the presenter, and resolves skill names through `presenter.resources`. Without a profile, it takes the picture from `userDetails.photoUrl`. The image-pick dialog gets a lambda-built `ActionDialogClickListener` that forwards to `presenter.imagePickHandler`. The presenter now injects `userDetails`, `resourceRetriever` and the other collaborators, and this block still uses the old names.

For the birthday I read the current time from `Timestamp.Factory.now()` instead of asking `UserDetails`. The comment already says the birthday starts from the current time in both branches, and a clock has no reason to live on the user object. Skill names come from `presenter.resourceRetriever.getString(it.nameResId)`, and the fallback picture comes from `userDetails.avatarUrl`. Both should still be checked against `UserDetails` and `ResourceRetriever`.

For skills and products I assign `toMutableList()` copies. The editor adds and removes entries, and `removeProductView(index)` on the view suggests products are removed by position. Assigning the profile's own lists would either fail to type-check, if they are read-only, or let edits leak into the passed-in `WelriNex` even when the user cancels. Copying is cheap and keeps that profile untouched. The order of products must stay the same, because each view is added one by one before the container's trailing child.

The dialog now gets `ActionDialogClickListener(this, 4)`, matching the `(owner, kind)` style that `RegisterNewCoachCallback` uses. The bare 4 is unclear on its own. I still need to confirm it is the kind the listener routes to image-pick handling, and ideally replace it with a named constant. A test should check three things. First, with a profile, the presenter's skill and product lists equal the profile's but are separate instances. Second, without a profile, the avatar URL reaches `setProfileImage` and `clearSkills` is called. Third, choosing an option in the image dialog reaches the presenter's image-pick handling.